The shop map screen crashes or misbehaves in several situations. Tapping the shop info panel, or picking a navigation app from the map chooser, before any shop has been selected crashes. Tapping a map marker that does not belong to a shop crashes, or pops up an empty shop window. Detecting whether a third-party map app is installed gives wrong answers on current Android versions. Old shop markers stay on the map after the overlays are cleared. The screen should ignore taps that have no shop behind them, detect installed apps reliably, and leave no stale markers.

Several paths in this fragment assume `selectedShop` is already set. The map-chooser dialog callback reads its latitude and longitude straight away. The `llShopInfo` click handler calls `selectedShop.getId()`, and its own comment admits this dereferences null before any selection. `selectedShop` is only set by the first non-empty `showShops` or by a marker tap, so an empty shop list or an early tap is enough to crash. In `onMarkerClick`, `marker.getExtraInfo()` is dereferenced without a check, which breaks on any marker that carries no Bundle. Even when the Bundle exists, `showShopWindow` runs whether or not `data` came back null.

My fix is to guard each entry point. The dialog callback returns early when no shop is selected. The `llShopInfo` handler simply does nothing in that case, and I'll update its comment to say so. In `onMarkerClick` I return false when there is no extra info, which keeps the map's default handling as before, and I move `showShopWindow` inside the non-null branch. I'd rather guard at each use than seed `selectedShop` with a placeholder, because a fake shop would let a user navigate to or open something meaningless.

`isAppInstalled` currently checks whether `/data/data/<package>` exists. On newer Android versions that directory usually can't be seen from another app, so the check probably returns false even when the app is installed. Asking `PackageManager.getPackageInfo` and treating `NameNotFoundException` as "not installed" is the supported way to do this. It also lets me drop the `File` import. Package visibility rules on recent Android versions may also need a queries declaration in the manifest; that still needs a look. `clearOverlays` empties `markerOverlays` without calling `remove()` on its entries, unlike `overlays`, so those markers stay drawn after a refresh. I'll remove each one from the map before clearing the list, and correct the Javadoc to match.

For testing, the map instrumentation test is the right place. After the pinch, it should tap a point near the centre of the map that is not a shop marker. It then checks that the app hasn't crashed and that `tvShopName` still shows the previously selected shop, 洁达洗车(王府井店), before it goes on to tap the second shop. Tapping the info panel or the chooser with no selection, and reloading shops to confirm no markers linger, would be worth covering too.